Every place that opens a CustomDialog passes bare numbers for the icon type and the button layout, such as 3 and 1 or 2 and 2. Reading a call, nobody can tell which icon or buttons it gives without opening CustomDialog, and a wrong number slips through unnoticed. The calls should say what they mean, warning or error and OK-only or OK/Cancel. How the dialogs look and behave must not change.

In this activity each dialog is built with CustomDialog(3, "", message, 1, getParent().getParent()). That covers the network-error result, the no-network check before the name dialog opens, the same check again when OK is pressed, and the RECVPULSE_ERROR case. The 3 is the warning icon and the 1 is a single OK button, but the code never says so. Other activities use 2 for the error icon and 2 for OK/Cancel, so the same small integers mean different things in the two argument slots. I am giving CustomDialog named constants: MSG_WARN and MSG_ERR for the kind, IDOK and IDOKCANCEL for the buttons. Every caller will use these names. I am not switching to an enum or separate factory methods, because that would change the constructor signature and every listener setup along with it. Named int constants leave the signature and runtime behaviour alone.

The main risk is mapping a number to the wrong name. The constants need the same values the literals had: 3 for MSG_WARN, 2 for MSG_ERR, 1 for IDOK, 2 for IDOKCANCEL. I also have to keep the first argument and the fourth argument apart when replacing a 2. Here every call is a warning with only OK. The self-learn, smart-adapter, city and setup activities need the same pass. A test should check that each constant equals its old literal, and that a dialog built with the names shows the same icon and buttons as one built with the numbers.